The order list screen talks to its pull-to-refresh layout through one-letter calls such as W, y, E and B. Nobody reading the screen can tell what they do, and other screens use different one-letter names for what looks like the same work. The screen should use the layout's readable API: attach the refresh/load-more listener, start an automatic refresh, and end the refresh and load-more spinners. It should behave exactly as it does now. This matters because these calls drive paging, the reload on every resume and the empty state, and they should be readable and consistent across the app.

Today OrderListFragment sets up its refresh layout with refreshLayout.W(...), passing an OnRefreshLoadMoreListener whose onRefresh and onLoadMore drive paging through the presenter. It starts a load with y(), both right after setup and in onResume after re-reading PrinterInfoCache. It also calls y() after updating an order's express company and calling notifyItemChanged. When results arrive in showJiJianList, or when refreshJiJianList shows the empty view, it calls E() then B(). Judging by the listener type and where they are called, W attaches the refresh/load-more listener, y triggers an auto refresh, E ends the refresh and B ends load-more. Those names say nothing, and sibling screens use a, p, l and m for what is probably the same set of operations. So the one-letter names are not a stable contract worth keeping.

I'll switch each call to its descriptive counterpart: setOnRefreshLoadMoreListener, autoRefresh, finishRefresh and finishLoadMore. I'll keep the order of the calls and every call site where it is, so paging, the page == 1 replace-versus-append rule and the reload on resume don't change. I'd rather not wrap the layout in a helper of my own, because that adds a layer without making the calls clearer. The same rename has to reach every other screen using these one-letter calls, such as the message list, the door-send and station-send order lists, the multi-package activity, the lease-box search and the send-package fragment. I still need to check the rest of the project for stragglers.

A test should pin down a few things. autoRefresh on resume and after a company change fires onRefresh once. showJiJianList and refreshJiJianList both stop the refresh and load-more indicators. refreshJiJianList still makes emptyView visible.